When the app is opened from a push notification carrying a message extra, the splash screen shows the push message, but after the delay it starts MainActivity on top of it, so the message disappears. The push message should stay in front.

Right now SplashScreenActivity's onCreate starts PushActivity immediately when the launching intent carries an extra. Then the delayed block starts MainActivity regardless, and the comment there even says MainActivity goes on top of the push screen. The user opens a notification and watches the message get covered a moment later. The existing test splashWithAnExtraStartsPushFirst asserts exactly this: PushActivity first, then MainActivity.

I'll record on the activity that the push screen was started, in a field set right after startActivity for PushActivity, and have the delayed block skip starting MainActivity when it is set. The splash should still finish as it does now. I'd rather not restructure the thread. Without an extra, the field stays false and MainActivity starts as before. The test gets renamed. After PushActivity it should wait for isFinishing, then assert that no further activity was started. The comment in the delayed block needs updating too.